The torrent status screen shows the piece row wrong: it should read like "120/480 (256 KB)", but the piece size in parentheses never appears. Also, every time the status view is created, a background font-loading thread is started and never stopped, so threads pile up as the view is recreated. Both should be fixed.

In updateStatus2 the parenthesis closes right after the "completed/total" string, so setRightItemText only receives the counts. The " (size)" part is then concatenated onto whatever setRightItemText returns, converted with toString(), and thrown away. The comment above it describes the intended format, so the fix is to move the closing parenthesis to the end so that the whole string, including the TorrentInfo.formatSize piece size, is passed in. The requireActivity() call stays as it is.

For the font loading, the code creates a HandlerThread named "fonts", starts it and hands its looper to a Handler for the FontRequest, but keeps no reference to it. onDestroyView currently only calls super. I'll keep the thread in a nullable fontThread field and call quit() in onDestroyView, then set the field to null, so each view lifetime owns exactly one thread. quit() drops pending messages. That is fine here because once the view is destroyed a late font callback is no longer useful. It is probably worth checking whether the callback touches views after destruction. A test should check that the piece row text contains the size in parentheses and that the fonts thread is gone after the view is destroyed.